Image loading in the app goes through an in-house app.util.ImageLoader wrapper. Callers have to pick among with, withActivity and withFragment, and the same chained calls already exist on Glide. Callers should use Glide directly so that image loading looks the same everywhere and the extra layer is gone.

In TripFragment the map car marker is loaded through ImageLoader.with(activity.getApplicationContext()), chaining load, override with the map_car_width and map_car_height integers, and placeholder. The driver photo in showDriverInfo goes through ImageLoader.withActivity(activity), with override(200, 200) and the ellipse placeholder. The builder chains after the entry call already match Glide's request API, so the wrapper probably only forwards to Glide. That means I can swap the entry point and the import and leave the chains untouched. I keep the application context for the car icon and the activity for the driver photo, because the lifecycle scope should stay as it is. Replacing withActivity with the single overloaded Glide.with is the point of the change.

The same swap has to happen in every other caller, including MainActivity, MapFragment, FeedbackFragment, ProfileActivity, ContactUsActivity and the trip-history and vehicle-type adapters. MapFragment has one fully qualified app.util.ImageLoader use that is easy to miss. I still need to check whether anything else references ImageLoader before I delete it. Any test or manual check should confirm that the car marker and the driver photo still render at the same size, with the same placeholder.